The Weex page test that sends a network request through the JSON proxy signs in with QQ as soon as the test begins, while the app may still be in start-up. It should wait for start-up to finish first, the way a real user signs in only after the splash screen. Without that wait, the test can be flaky.

Right now networkRequestAnswersWithTheServersJsonThroughJsonProxy calls LoginManager.INSTANCE.loginByQQConect straight away. It then polls isLogin, up to 500 times. The application's state machine may still be in UninitState at that point, so the login can race start-up. The shared StepsTestSupport helper is getting awaitStart, which waits until the state machine's current state is non-null and no longer an UninitState. signIn and the setUp of the start-and-login tests call it too. This test does its own QQ login rather than going through signIn, so it has to call awaitStart itself.

I call awaitStart as the first statement of the test and import StepsTestSupport. The test method already declares throws Exception, so nothing else in the signature changes. I keep the existing login polling loop as it is.

A test should check that the login and the proxied request still succeed once start-up has finished. Ideally it would fail if the wait were missing.